Two caching problems in AccountSession. When users are cached again, the copy already held is kept, so newer profile data never shows up. After a following list fetch for a user completes, that user can stay marked as in flight, which probably blocks later refreshes. Both should update properly.

`cacheUsers` uses `putIfAbsent` on `usersById`, keyed by `user.fid.toULong()`. So the first copy of a user cached wins, and any later, fresher copy is thrown away. Its comment even says so. I'll switch to a plain indexed assignment so the incoming user replaces the cached one, and update the comment to match. The only edge is an older copy arriving after a newer one. The code has no version field to compare, so last-write-wins is the simple choice here.

In the following fetch, `followingInFlight.remove(fid)` runs only on the early-return branch. The path that goes on to build `result` from `collected` seems never to clear the marker. That probably leaves `fid` stuck as in flight, so later fetches for it get skipped. I'll remove it right after that branch, before the merge logic. I still need to check further down for another removal; a second one would be harmless but redundant. Tests should check two things: calling `cacheUsers` twice with different data for the same fid leaves the second copy, and after a fetch that takes the full path, `fid` is no longer in `followingInFlight`.